The menu tests reach into the application's private media-player fields through reflection in two places. Each place repeats the steps of looking up the declared field and making it accessible. That duplication makes the tests harder to read and to extend. The test class should express "read this field" and "clear this field" without repeating the reflection boilerplate.

Right now the `player(name)` helper looks up a declared field on `PuzzleApp`, calls `setAccessible(true)` on it, and casts the value read from the application to `MediaPlayer`. Separately, `menuCarriesOnWhenNoPlayerCanBeMade` loops over "mainMusic" and "buttonSound" and repeats the same lookup and accessibility steps so it can set each field to null. The only difference between the two spots is whether they read or write. I want one small private helper that returns the accessible `Field`. `player` then becomes a thin cast over a read, and the test sets both fields to null through the same helper.

With the helper in place, the loop over a two-element array no longer pays for itself. Two direct calls read more plainly. Behaviour stays the same: the same two fields are nulled on `RuntimeEnvironment.getApplication()` before `controller.pause().resume()`, and the assertions about `buttons_layout` visibility are untouched. Nothing outside this test class needs to change. The existing tests are enough to confirm that reading and clearing the fields still work.